The configurator model no longer builds against the rest of the project. It still refers to adapter and listener classes, project-controller notification methods and enums, model-loader entry points, callback classes and pair and equality helpers that either do not exist under those names or have different signatures. The model needs to compile again against the current APIs. Part loading, part removal, state application, the load queue and error reporting must behave exactly as they do now, because the configurator relies on this class to sequence every 3D and cache load.

Today the model calls `controller.projectController.notify(...)` with `ProjectController.PartEventType` constants such as ADDED, REMOVED, WILL_LOAD_FROM_CACHE and the four *_ERROR values. When `refreshStateFromParts` decides between LOADING_PART_DATA, LOADING_PARTS_IN_3D and DISPLAYED, it scans `loadingItems` and reads `it.state` against `PartEventState`. Against the controller as it stands, the per-part notification is `onPartAction` taking a `PartAction`, and the tracked events live in `partEvents`, whose entries expose a `type` of `PartEventType`. So the enum name that used to mean "what happened" now means "what is in flight". I have to map each constant by name and keep the `in3d`/`unload` branching in the error path the same, so the four error cases still land where they did.

The other breakages are the same kind of mismatch. The pair type is the unclear `w5.c_2` and the null-tolerant equality is `w5.a_2.g`. I want the standard `androidx.core.util.Pair` and `ObjectsCompat.equals` for these. The Rx wiring goes through unclear `nf` helpers, and I want the plain operators instead: `Single.fromCallable`, `SingleFlatMap` and `SingleMap`, with the existing `SingleDoOnError`. The callback and task classes need their current names, for example `ConfigurationErrorCallback`, `ReplacementErrorCallback`, `PartModelsErrorCallback`, `LinkedPartsSubscriber` and `RemovePartsAction`. `ModelLoader.loadModels`/`loadExtras` become `loadModels3D`/`loadModelParams`.

For the adapters and progress listeners I use import aliases rather than renaming every call site. `RxConsumerAdapter`, `RxFunctionAdapter` and `CallbackAdapter` all alias `app.fragments.ConsumerAdapter`, which probably picks its behaviour from the integer kind already passed (23, 16, 15, 14). `PartProgressListener` and `StateProgressListener` alias `KindedAction` and `KindedCall`. Those now implement `Function0` through `invoke()` returning Unit and `onDone()`, so they can be handed over directly, and the kind arguments 2 and 3 stay meaningful. Aliasing keeps the body readable and touches only the imports. I could instead rewrite the chains as inline lambdas on `Single.map`/`flatMap`, but that would drop the kind-switched behaviour and change more than the build needs.

The queue has the subtlest edge. `enqueueLoad` offers a new pair, and completion calls `pendingQueue.remove(Pair(load, onComplete))`, so removal depends on value equality of the pair. androidx's `Pair` compares both elements with `ObjectsCompat.equals`, so a freshly built pair still matches the queued head, and a null `onComplete` compares fine. The peek afterwards still reads `toLaunch.q` and `toLaunch.r`, and those accessors still need a look against the new pair type. In state application, `captureToLoad?.photoToDisplay()` can be null, and the mask comparison can involve nulls. `ObjectsCompat.equals` handles both, so `photoChanged` keeps its meaning: it is true when there is no current capture or the photos differ.

Outside this class, a sibling in the same package gets the same `RxFunctionAdapter` alias. `KindedCall` and `KindedAction` get their method renames. `ProjectController` gains a `forceCaptureReload` flag, which this class does not read yet. I also keep the exoplayer-packaged helpers `q_2` and `n_2` as they are, because their role is unclear and they are not part of what fails.

A test should pin down four things. The FIFO behaviour: a second load waits, completing the head starts the next one, and after `cancelAll` clears the queue nothing restarts. The error mapping from `in3d`/`unload` to the four `PartAction` error values. `refreshStateFromParts` returning each of the three states for cache, 3D and idle `partEvents`. And the rule that the capture camera is rebuilt only when the photo or mask differs.